In the countdown timer tests, the check that timers created without a looper share one background thread counts threads named "CountdownSubThread" using the same long stream expression copied twice. I want it cleaned up so the counting logic lives in one place and the test reads clearly. Behaviour stays the same.

Right now timersWithoutALooperShareOneThread builds a Thread.getAllStackTraces() stream and filters on the name "CountdownSubThread" once before the loop. It then repeats the identical expression after starting and cancelling three timers with timer(3000, null). It asserts the difference is at most one. Having the expression twice invites drift: if the thread name or filter changes, one copy could be updated and the other missed, and the test would then compare unrelated counts.

I'll put the count behind a LongSupplier, which is a local lambda and doesn't need a separate helper method in the class. I call it once for the baseline and once inline in the assertion, so the temporary "after" variable goes away. That means importing java.util.function.LongSupplier. The assertion keeps the same meaning, at most one new thread across the three timers, and the test pins down exactly the behaviour it did before. Nothing outside this test needs to change.